The receipt-rendering code in PandaWifiDel is harder to read than it needs to be. Float arguments for text size and letter spacing are written as casts from double literals, e.g. `(float) 7.0` and `(float) 0.1`, rather than as float literals. The margin layout params object that is built in several header-formatting branches has the cryptic name `ppds`. The code should express the same values plainly and use descriptive names, with no change in behaviour. Other printer-related classes are getting the same naming cleanup.

The class builds a preview layout in two places. Near the top, a vertical LinearLayout gets four TextViews, one each for monospace, serif, sans-serif and default typefaces. Each has its size set to `(float) 7.0` and shows the same mixed Latin/Arabic sample string. The default one also gets `setLetterSpacing((float) 0.1)` behind a LOLLIPOP version check. Further down, the header-formatting logic for `head` has several branches: align start, align center, the Iran POS variant, the `fontSizeAdjutmentValue == 13` case, the general case, and a catch block that retries centered layout. Every one of these builds a `ViewGroup.MarginLayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, calls `setMargins(0, 0, 0, 0)` and assigns it to `head`. Every one calls that local `ppds`.

None of this is a bug. The cost is readability. A cast on a double literal makes a reader wonder whether precision or conversion matters. It doesn't: `7.0f` and `(float) 7.0` are the same float, and `0.1f` is exactly the float that `(float) 0.1` rounds to. `ppds` says nothing about what the object is. The rest of the file already mixes styles; `head.setTextSize(isIranPos ? 2.0f : 8.0f)` uses float literals. Converting the casts makes the file consistent.

The code hints at a bigger refactor. The six copies of the margin-params block could become a helper, or the params could be built once and reused. I'm not doing that here. The blocks sit in separate branches and the catch path, and pulling them out is a structural change that deserves its own review. The goal now is a rename that can be checked by eye. Reusing a single params instance across views would also raise questions I don't want to mix into a naming cleanup. So each branch keeps its own local, renamed to `marginParams`. Each declaration is scoped to its own block, so the same name in every branch doesn't collide. The `fontSizeAdjutmentValue` spelling is also odd, but it may be referenced elsewhere, so I leave it for now.

The edge cases are just about exact equivalence. The literal values stay 7.0, 0.1, 2.0 and 8.0, with no rounding difference. The LOLLIPOP guards around `setLetterSpacing` stay exactly as they are. Gravity, text colour, max-lines handling and the retry logic in the catch block are untouched. The only change inside the catch path is the local name, so fallback behaviour stays the same.

The same naming pass is happening in sibling classes. In the thread that sends commands, the status from `endCheckedBlock` becomes `endStatus`. In StarIO, `modalName` becomes `modelName` and the port-list variables get clearer names. I need to make sure nothing else still refers to the old field name `modalName`. It is private, so probably only that class is affected, but I'll search anyway.

A test can't see any of this directly, since the goal is identical output. The useful check is that the rendered receipt view is unchanged. Each header branch should still give `head` MATCH_PARENT/WRAP_CONTENT params with zero margins and the same gravity. The sample TextViews should still report a text size derived from 7 and letter spacing 0.1 where supported. A before/after bitmap comparison of the preview would pin that down well.